The car spinner setup in ExpensesBase passes bare numbers (3, 1, 3) to CarAdapter and DbPojoFetcher.fetchAllCars. A reader cannot tell what those values mean without opening the other classes. The call sites should say their intent by name, and the spinner must behave exactly as it does today.

Right now the activity builds its CarAdapter with a mode of 3. It fetches cars with fetchAllCars(this, 1, 3, userId) unless cars were restored from saved state. Those integers encode an adapter mode and two fetch options, but nothing at the call site tells you that. The existing comment about reusing restored cars explains the null check, not the arguments. This is a readability change, not a behavior change, so the values passed must stay the same.

I'll use named constants on the owning classes. Per the adapter's and fetcher's own semantics, 3 for CarAdapter is the no-add mode, 1 is the active-car state, and the second 3 means include the default car when the list is empty. I still need to confirm those constants exist on CarAdapter and DbPojoFetcher with exactly those values. If they don't, I'll define them there. I'd rather not use local constants in this activity, because other callers probably pass the same magic numbers and should share one definition. No test should change its expectations: the spinner contents and the absence of an "add" entry stay as they are.